The restart and content lambdas call `updateChangedFlags` through a local `UpdateChangedFlags` class instead of the Compose runtime's own function. These calls should go to the Compose runtime directly, so flag handling matches what the runtime expects and no duplicate helper has to be kept in line with it.

Today `ContentLambda3.invoke` switches on `kind`. Case 1 calls `CardUiUtils.provideCardTheme` and the default calls `ComposeHelpers.invokeContent`. Both pass `UpdateChangedFlags.updateChangedFlags(7)`. The same pattern appears across many restart lambdas: `changed | 1`, a constant 1, or 7. All of them route through the `UpdateChangedFlags` holder. The runtime already exposes this function as a top-level Kotlin function, which Java sees on `RecomposeScopeImplKt`. So I'll call `RecomposeScopeImplKt.updateChangedFlags` and import it from `androidx.compose.runtime`. Keeping a local copy risks drift from how the runtime encodes its changed bits.

I'll keep every argument the same. The 7 stays 7, `changed | 1` stays, and a constant 1 stays 1, so only the callee changes. Every file that uses the helper needs the same edit, including ones not open here. Once nothing references `UpdateChangedFlags`, it can probably be deleted, but I still need to check for remaining callers. A test should check that these lambdas still recompose their composables with the same flags as before.